The startup tests leave two paths unchecked. On first start, a login tip is shown, but nothing confirms that tapping it opens the sign-in screen. Nothing covers the splash ad service failing either. When the ad endpoint returns an error, the app must still go to the main screen and must not save a splash ad entry. Both paths decide whether a user gets into the app, so they should be pinned by tests. A regression could otherwise leave someone stuck on the launcher or on a dead tip.

The first-start test clicks the permission button in the latest dialog. It asserts that the "非法篡改" message is shown, idles for 2000 ms, and then drains the started intents from the first activity. It keeps the ones for GuideActivity and SplashActivity, checks that a guide intent exists and that the ad intent carries an imgAdUrl containing "name=ad", and goes on into the guide. The login tip is never touched. Several dialogs can be up at once, so ShadowDialog.getLatestDialog() may not be the right one. Instead I walk ShadowDialog.getShownDialogs() and click btn_to_login only on a dialog that is still showing and actually has that view. I do this before the idle, so the resulting start is drained in the same loop. There I also keep a LoginActivity intent and assert that it is not null, next to the guide assertion.

For the failure case I add a separate test. It routes "/spt/ad/splash" on the LocalServer to a 503 response and records, in an AtomicBoolean, that the route was hit. It removes "splash_ads_img_obj" from PrefsUtil first, so a stale value cannot hide the result. Then it builds SplashLauncherActivity, waits until the request has arrived, and idles 3000 ms. It asserts that the next started activity is MainActivity and that the pref is still null. Waiting on the request rather than only on time makes sure the failure path really ran.

The override replaces the normal ad route, and the server is probably shared by other tests. So a finally block re-registers SptCommonApi on the server, which restores the routes even when an assertion fails.